In the viewer screen, the property holding the WebRTC peer is named `rtcServer`, even though the object is an `RTCClient` and is driven by `startClient`, `stopClient`, `setRemoteAnswer` and `addRemoteIceCandidate`. The phone side has its own real `rtcServer`, so the shared name makes the two sides easy to confuse in the fragment and in the WebRTC instrumentation test, which touches both. The viewer's field should be named after what it holds, comments should match, and the test should keep reaching the right object on each side. No behaviour should change.

Right now `SeeFragment` keeps a nullable `rtcServer: RTCClient?`. `startSession` creates it before the socket listeners are registered. The ON_AUTH, ON_REMOTE_ANSWER and ON_REMOTE_ICE handlers call into it through safe calls. `endSession` calls `stopClient` and then nulls the field, so a second call skips the stop. On resume, a null field means a new session starts. Otherwise the socket reconnects if it has dropped. The name is the only problem: the type and every method called on it say "client", while the test's `phone` object has a separate `rtcServer` that really is the other end.

I'm doing a plain rename to `rtcClient`, not changing the type or restructuring anything. It's private, so inside this class only the declaration, the construction in `startSession` and the comment above it, the three socket handlers, `endSession` and the resume check mention it. The comment about events being ignored after `endSession` nulls the field names it, so it changes too. The null-check semantics that `endSession` and resume rely on stay exactly as they are. Only the identifier changes.

The catch is that the instrumentation test reads the private field reflectively by string, through `viewer.field("rtcServer")`. Reflection won't break at compile time, so those lookups would fail at runtime unless I update them. There are two: collecting the viewer's data channel, and the wait for the session to end after `hostController.pause()`. The phone side's `phone.rtcServer` is a different object on a different class and must stay as is. I should also grep for any other string lookups of the old name in other tests or tooling, since the compiler won't catch them.

For verification, the existing WebRTC test already covers what matters. It sends text on both data channels, and after a pause it waits for the viewer's field to become null, then expects a new, different session id after resume. If the test passes with the renamed lookup, the rename is complete. A missed reflective reference would probably surface as a failed field lookup rather than a silent pass.